The project-screens test that adds a project through the solar calculator copies the whole map-and-form sequence that the calculator tests already walk through. The two copies have already drifted apart, for example in the fields of the place handed back. Adding a project via the calculator should be driven one shared way, so future changes to the flow need editing in only one spot.

In ProjectScreensTest, the flow from MyProjectProUserActivity taps fabAddProject and llSolarCalculator, then fakes the Google Maps picker. It builds a place Bundle with "city", latitude and longitude and sets result 1001 with it under "locationBundle". It then fills editEight, picks rvCategory 0, fills editNine, editSix and editFive, and taps through btnNextStep1, btnNextStep2 and btnSubmit. CalculatorScreensTest's savedEstimate does nearly the same steps, but its place carries an "address" of "12 Ring Road, Surat". I'll extract that body into a static estimate(AppDriver, Activity map, String projectName) on CalculatorScreensTest and call it from both tests, passing "Mehta Bungalow" here.

The project flow then gets the calculator test's place bundle, not its own. That is probably fine, but I need to confirm the form still submits and lands on CustomizeProjectReportActivity. The test should keep checking that screen and that the project list afterwards holds 3 items. The helper must not return the saved estimate itself, so savedEstimate keeps reading backend.calc.estimates afterwards.